In the integral editing mode, the upper and lower limit fields behave differently depending on how the mode is built. When the builder sets these limit modes, they accept only plain numeric keys. This differs from the key filtering the constructor applies. Limits should filter keys the same way whichever path creates them, so users can type the same things into a limit either way.

Right now the Builder's setUpMode and setDownMode re-parent the given NormalMode to the IntegrateMode and attach KeyFilters.NumKeyFilter as the key-sent listener. Per the updated doc comment, the constructor uses a limit-specific filter instead. So a mode built through the Builder ends up stricter than, or at least different from, a mode built directly. Probably it rejects keys that are valid in a limit. The fix is to have both setters reuse the Builder's mLimitKeyFilter. That keeps one filter definition in the Builder and avoids a second copy of the same logic in each setter.

I still need to confirm that mLimitKeyFilter exists on the Builder and is initialized before either setter can run. The constructor should probably use the very same filter object, or an equivalent one. A test should build an IntegrateMode through the Builder and through the constructor. It should check that both accept and reject the same keys in the up and down limits.